The local device search screen has two problems. In AP mode it lists every nearby Wi-Fi network, not just the device hotspots (SSIDs starting with HSIPC or HSNVR). In the other mode it also lists those device hotspots. Leaving the screen with the title bar's back button does not stop the ongoing search.

When a scan completes, the list is refilled by clearing `data` and adding everything from `mWifiManager.getScanResults()`. That ignores `startMode`. In APMODE the user should pick a device's own hotspot, recognisable by the "HSIPC" or "HSNVR" SSID prefix. In the other mode those hotspots are the wrong choice and should be hidden. I'll replace that `addAll` with a loop: an entry is kept only when "is a device AP" matches `startMode == APMODE`. Keeping the filter where the list is built means the adapter stays unchanged. I should check whether a hidden network's SSID can be null or empty before calling `startsWith`.

The title bar's back button calls `finish()` without clearing `isSearch`. The search loop probably keeps checking that flag, so it can outlive the activity. I'll set it false before finishing and make the field volatile, since a background thread probably reads it. The system back button and `onDestroy` probably need the same look. A test should feed mixed scan results through both modes, check that only the matching SSIDs end up in `data`, and check that searching stops after the title back button is pressed.